When several ids are queued for the "ProactiveActualPlaceGroup" report, only the first is reported correctly. Later ids either get dropped or arrive mixed into an earlier id's data. Each queued id should be sent as its own group so none are lost or blended.

In the else branch, one hashMap2 and one sb3 are built before the loop over Solrelix_2.Solrelix's entries, so every entry writes into the same map. Once an entry's list has content, the map goes to Centered_2.Centered under "ProactiveActualPlaceGroup", and then the whole Solrelix map is cleared while we are still iterating its entrySet. That probably throws a ConcurrentModificationException on the next step or ends the loop early, so later ids are never reported. Any that do get through carry keys left over from earlier entries.

My fix is to create hashMap2 and sb3 inside the loop so each entry starts empty, and to clear only that entry's list rather than the outer map. Removing the entry through an iterator would also work, but clearing the list is enough, because the size check already skips empty lists. I still need to check whether other code expects Solrelix to be empty afterwards. A test should queue two or more ids and confirm that each is reported once, with no keys from the other.